The chat message list can hang or crash. If the first page comes back empty, the server returns an error status, or the request fails, the list is never told the load finished, so the screen stays in a loading state with no feedback. Scrolling past the second page keeps requesting from the same position, so the same messages come back again. A failed later load throws a "not yet implemented" error and crashes the app. The list should always finish loading, show the empty or failed state, and page forward correctly.

In `loadInitial`, `callback.onResult` is only reached when the body has a non-empty `records` list. An empty list, a response that fails the success check (probably `isSuccessful`), and a network error in `onFailure` all return without calling the callback. The paged list then waits forever and nothing reaches `messageLoadState`. In `loadAfter`, the request is built from the `lastindex` cursor, which only the initial and before loads update. Each later page therefore asks for the same position, and the server keeps returning the page after the first one. Its `onFailure` is a bare `TODO`, which throws and takes the app down on any network error.

For the initial load I want every path to end in exactly one callback. An empty result posts `MESSAGE_NODATA` and passes an empty list with null keys, so paging stops cleanly. An error status goes to the same `onFailure` as a transport error, so both are handled in one place. That path posts `MESSAGE_LOAD_FAIL` and also returns an empty result. I am not adding a retry here. Reporting the state lets the UI decide. For `loadAfter`, I set `lastindex` from the last record of each non-empty page before calling back, the same way the other loads do, and I replace the `TODO` with a `MESSAGE_LOAD_FAIL` post. I need to confirm both state constants exist on the enum. The comments describing where the cursor comes from also need updating.

Tests should cover four things. An empty first page posts NODATA and delivers an empty list. An HTTP error status and a thrown failure both post LOAD_FAIL and still deliver a result. Successive `loadAfter` calls send the `lastIndex` of the previous page's final record. A failed `loadAfter` no longer throws.